The text lambda's `text` field and constructor parameter are typed as `androidx.compose.ui.text.d_2`, a name that says nothing about what the value is. It should use the readable annotated-string type name, matching the rest of the codebase, so readers know it holds styled text.

Right now RhinoTextLambda keeps the text to render in a public final field typed `androidx.compose.ui.text.d_2`, and its constructor takes the same type. The comments around these values and the way builders produce them show that this is the Compose annotated string. The name `d_2` hides that. The same type is being renamed to `AnnotatedString` across the project, including `p_2`, `s_2`, `t1_2`, the tap handlers and the linkifier builders, so this class has to follow or it will no longer compile against them.

The fix is only the type reference, in two places: the field declaration and the first constructor parameter. I leave the field name `text`, the parameter order and every other field as they are, so callers that build a RhinoTextLambda do not change. Adding a wrapper or alias would keep two names for one type, so a direct rename is cleaner. Other callers of this constructor probably need a look to confirm they pass the renamed type. A compile of the project is the real check, and behaviour should stay the same.